Several screens now expect the shared app constants class to supply values it does not have: the city picker needs a fallback city (Beijing) for when none has been saved, the payment flow needs to tell Alipay from WeChat Pay by pay type, the search screens need their tab labels and per-type sort options, the home page needs each edition's banner images, and the guide pages need the discount-rule and agreement page addresses. Until these exist in one place the code does not build, and each screen would otherwise hard-code its own copy.

The constants class today holds the discount plan detail address, which takes an id right after "id:", a few list-like helpers, the price and course sort option tables, the parsed primary and background colours, and a CityCode enum whose only entry is BEIJING. Callers being moved into the jerryschool packages now expect more from it. ChangeCityActivity builds a fallback CampusCity from a default selection's value and label when no city is cached. The new PaymentHandler compares the payment data's pay_type against the WeChat type string and otherwise uses Alipay. Neither compiles until those names exist here.

I am putting the values into this class rather than scattering literals across screens, because the class already has this role. The default city is a small enum whose one DEFAULT entry draws its value and label from CityCode.BEIJING's getCode() and getName(). This keeps a single source for Beijing's code instead of repeating "35" as a string. The pay types are the strings "1" and "2", since pay_type comes back as text and the handler compares with equals. The search tab labels, the course/campus category labels and the per-edition banner resource ids are fixed lists built with Arrays.asList, which means a new java.util.Arrays import. I am keeping the old discount plan address under a second name, discountPlanUrl, so that callers using either name resolve to the same string. The discount-rules address also takes an id after "id:", and the agreement address takes an app id followed by "/type:N".

The sort-option map keys each search type index to a table. Indexes 0 (course) and 3 (one-to-one) get priceSortOptions, and 1 (teacher) and 2 (campus) get courseSortOptions. It is filled in a static block, so both arrays have to be declared earlier in the file. A static initializer that reads a field by simple name before its declaration will not compile. I still need to confirm where they sit. The Arrays.asList lists are fixed-size, so callers may read or set elements but must not add to them. The ChangeCityActivity note about needing a mutable list is about its own city list, not these. The banner lists depend on the home_banner_jiayi_1, home_banner_jiayi_2, home_banner_jerry and home_banner_tengfei mipmaps existing in the jerryschool R.

Other things still need a look: the remaining screens that import the old utils package, and whether the search screens pick tabs by the same indexes the map uses. A test should pin down a few things. SelectionOption.DEFAULT's value and label must equal CityCode.BEIJING's code and name. sortOptionsByType must return the price table for 0 and 3 and the course table for 1 and 2, and nothing for other keys. typeTwo.equals("2") must send a payment down the WeChat path, and any other pay_type must fall through to Alipay.